When the latency recorder is disposed, the periodic report it scheduled on the shared executor keeps running. The recorder has already flushed its final report and the hlog stream is probably closed, so later runs may write to a closed stream or report after shutdown. Disposing the recorder should stop all further periodic reporting.

The constructor calls executor.scheduleAtFixedRate to run recorder::report every periodMs, starting one period after construction, but throws away the handle it returns. dispose() calls recorder.report() once to flush history to disk and probably then tears down the stream. Nothing stops the scheduled job, though. The executor is passed in rather than owned here, so its shutdown may come much later, or never if it is shared, and the job keeps running against a disposed recorder.

I'll keep the ScheduledFuture in a final field and cancel it at the start of dispose(), before the flush. That way the last report is the one dispose() makes. In the branch where latency recording is off, the field is set to null, so dispose() needs a null check. I'm passing false to cancel so a report that is already running finishes instead of being interrupted mid-write. It can still overlap with the flush in dispose(), so I should check whether report() copes with being called concurrently. A test should dispose with a short period and confirm no further report runs afterward, and that dispose still works when recording is disabled.